The bundle build input model still sits in the old model package and doesn't match the producer contract. Its field for the build's repository has a different name than the one callers send. It has no way to carry the project a build belongs to. It should sit with the other producer-side input types, accept the contract's field names and carry a project key, so that build sources can be resolved per project.

BundleInputBuild is a Jackson-deserialized value built through a SuperBuilder-style builder. It currently lives under model.bundle.element and exposes buildRepository. The producer side of the ACL names that field buildRepo, and the bridge's getBuild already takes buildName, buildNumber, buildRepo and buildStarted. I'll move the class into acl.producer.model and rename the field to buildRepo. I'll also add a projectKey field so a build's project comes through with the input. The conversion to BundleInputBuildModel still feeds its builder's buildRepository method, only now from buildRepo. That keeps the model untouched.

The hand-written self() and build() overrides in BundleInputBuildBuilderImpl duplicate what the builder generator should provide. I'll drop them and keep only the @JsonPOJOBuilder annotation on the empty impl. Whether the annotations still generate those methods correctly needs a compile check. Every import of the old package needs updating. A test should deserialize JSON with buildRepo and projectKey. It should check that buildRepo reaches buildRepository on the model and that includeDependencies carries over unchanged.